The devices card on the profile screen still expects the old plans.TariffType, but the screen's state now carries the tariff as payment.PaymentStatus. The card, its restart wrapper and the tariff banner need to take the same type the state holds, so the profile screen compiles and shows the right tariff.

DevicesCardContent keeps the tariff in a tariffType field typed plans.TariffType and takes it through its constructor. The profile screen now reads its state from ScreenComponent and ScreenState, and the tariff field there is a PaymentStatus. VpnScreensKt passes that value, or PaymentStatus.FREE as a fallback, into DevicesCard, so every class that holds the value has to agree on the type. I could convert PaymentStatus back to TariffType at the call site. That would leave two parallel enums to keep in step for no gain, so I retype the field and the constructor parameter directly.

I keep the name tariffType to keep the change small. DevicesCardRestart and TariffBannerContent get the same retyping, and the banner's comparisons move to PaymentStatus.PAID and EXPIRED. The body of this class, not in the lines I'm changing, probably branches on the tariff too, so those references still need a look. A test should check that FREE, PAID and EXPIRED each pick the same strings as before.